The logo trial billing screen no longer fits its trial base activity. It still overrides an event type and two plan-row background properties, but the base now asks subclasses for these values through methods. The screen needs to build again and keep reporting its own event type and drawing its selected and unselected plan rows as before.

Today BillingLogoTrialActivity overrides three properties from BillingTrialBaseActivity. eventType is set from DDL.LOGO_TRIAL. selectedBackgroundRes and unselectedBackgroundRes point to the logo selected and unselected drawables. The base probably now reads the page type and row backgrounds through overridable getters, so these property overrides no longer match anything. I could put the properties back on the base, but other trial screens probably already follow the getter form, so I'll change this screen to match. eventType stays as a private value, and getPageType returns it. The selected drawable moves to getSelectedBackgroundRes.

The unselected drawable ends up returned from getContentLayoutId. That name suggests a layout, not a background, and it is unclear why the base uses it for this. Before I rely on it, I need to check what the base does with that value. If it inflates it as a layout, passing a drawable id would break the screen.

I'm also importing toggle from listeners2 for plan-row switching, and I should confirm it resolves. A test should open the screen and check three things: the LOGO_TRIAL event type is reported, a tapped plan row gets the selected background, and the other rows show the unselected one.